When a shared cue link opens a cue, the test does not check that the cue's activity length appears. It only uses a bare cue with no activity time, photo or location. The deep-link test should open a realistic activity cue, with a start, an end three hours later, a photo and a place, so the link shows that cue in full.

Today deepLinkOpensCue makes both cues with the post helper. The kept cue is "Lantern festival #night", posted with category 1 and privacy 0. It carries no activityTime, no activityEndTime, no photo and no location. So the detail screen opened from the link never has a duration to show, and the test cannot catch a deep-link path that drops the activity's length. The "gone" cue can stay a plain post, since it is deleted and only the "deleted" message matters for it.

I'll post the kept cue through api(BOB, "cue/post", …) and read back cueID. It gets category 3, activityTime set to a day from now, and activityEndTime three hours after that. It also gets a photo from the test server's s3 seed path and a location with a name, an address and latlng. Setting the time a day ahead keeps the activity in the future, so it is unlikely to be filtered out as past. The cue's content stays "Lantern festival #night", so the existing checks for the hashtag and the guest's like still hold. The assertion that follows should probably check that the opened cue shows a three-hour length. That check still needs writing against whatever format the screen uses.